Two local variables in the horizontal content fragment have names that mislead readers. In the search-hit handling, the flag is called "in unread list" even though it checks membership in whatever list is current. In the reload logic, the remembered current item is called "fact in item". Rename both so the names say what they hold, and keep behaviour exactly as it is.

In the search-result click path, `isFactInUnreadList` holds the result of `getItemsHolder().contains(factFromList)`. The comment above it says a hit "outside the current list" switches to the ALL category, and the holder may be showing any category, not only UNREAD. So the name wrongly suggests an UNREAD-only check. I rename it to `isFactInList`. In the reload block, `factInItem` is simply the value of `getItemsHolder().getCurrentItem()`, taken before `loadItems()` so its new index can be found afterwards. `currentItem` matches both the getter and the comment that calls it "the current item".

This is purely a rename within each method's scope. The conditions stay the same: switching to ALL when the item isn't in the list, the UNREAD branch on `!isNew` calling `addReadItemInUnreadList`, and the fallback to position 0 when the index is -1. I still need to check that neither new name shadows a field or an existing local in those methods. A field named `currentItem` in particular would be easy to miss. No test needs new assertions. Existing coverage of switching categories after a search hit and of keeping position on reload should pass unchanged. Compiling confirms that every use of the old names was updated.